The REST models in the authorization package, starting with EventUsageData, are wired to a home-grown serialization layer in app.core: its own descriptor, encoder and marker types. That keeps them from working directly with the standard kotlinx.serialization library and its encoders, such as Json. They should use kotlinx.serialization types instead. The wire format must stay exactly as it is: the same element names and indices, 0 used when a usage value is missing, and a 0 left out of the output unless defaults are encoded.

Right now EventUsageData carries the app.core SerialModel annotation. Its nested $serializer is tagged with GeneratedMarker and builds an app.core ClassSerialDescriptor with two elements, "previousMonthActualDurationInMinutes" and then element 1, both added as optional. serialize begins an ElementEncoder and asks shouldEncodeDefaults(descriptor) once per element. It then casts the encoder to StreamEncoder and calls encodeIntElement with the index first, then the value, then the descriptor. Null checks go through KotlinHelpers, and typeParametersSerializers returns SerializationSupport.EMPTY_SERIALIZER_ARRAY.

The need is plain. None of these are kotlinx.serialization types, so a real Json or other standard encoder cannot drive this serializer. The class annotation becomes kotlinx.serialization's Serializable. The descriptor becomes PluginGeneratedSerialDescriptor, built with the same name, the same count of 2 and the same addElement calls in the same order. That order matters, because the comments say deserialize, serialize and the constructor all depend on indices 0 and 1 and seen bits 1 and 2. The encoder type becomes CompositeEncoder, GeneratedSerializer and IntSerializer come from kotlinx.serialization.internal, and the empty array comes from PluginHelperInterfacesKt. GeneratedMarker has no counterpart to move to, so I drop it. The null checks move to Checks in app.core with the same call shape. I also import PluginExceptionsKt, probably for the missing-field path in deserialize, and that path still needs a look.

I could keep the app.core types as thin adapters over kotlinx.serialization, which would leave these classes almost untouched. But that keeps a second vocabulary alive for no gain, and the casts to StreamEncoder would still have to go through some wrapper. Using the library types directly lets the existing Companion serializer() entry point hand kotlinx.serialization something it understands natively.

The subtle part is the defaults check. The library asks per element, through shouldEncodeElementDefault(descriptor, index). I must pass 0 for the previous-month element and 1 for the current-month element so that each check matches the element it guards. The rule itself does not change: a value is written if the encoder wants defaults or the value is non-zero. With previous 0 and current 5, only element 1 is written unless defaults are on. The argument order of encodeIntElement also changes to descriptor, index, value. Since the index and the value are both ints, a swap would still compile and quietly write the wrong data, so I check each call carefully. Once the receiver is already a CompositeEncoder, the casts are redundant but harmless.

The same migration runs through the sibling models. LanguageEndpointEntity keeps its five elements, with the required-element mask matching languageCode and mode. LanguageNamesEntity keeps two required elements. MfaCodeRequestData currently builds a lazy child serializer through ProviderFactory2, and that probably needs to move to the library's enum serializer support via EnumsKt. Other models in the package probably need the same treatment, and so does anything else that still references the app.core serialization types.

Tests should pin the wire format down through a real Json instance. Decoding an empty object must give 0 for both fields. Decoding "previousMonthActualDurationInMinutes" must fill previousMonthAccumulatedUsageInMinutes. With defaults off, encoding (0, 5) must emit only element 1, and encoding (0, 0) must give an empty object. With encodeDefaults on, both elements must always appear. A round trip of non-zero values must come back unchanged, and a test for each sibling should confirm that required elements still fail when missing.